The trip-request repository no longer builds. The BralaNexInfo and BralaNexInfoContainer types now live in the shared net API package, and the updateGroups extension takes differently named parameters. The repository has to compile again and keep updating request infos and lanriNo groups exactly as it does today.

Right now BralaNexRepository imports BralaNexInfo and BralaNexInfoContainer from the squirrelv2 bralanex data package. It calls updateGroups with the named arguments newInfo, lanriNoId, modifiedLanriNo and departureDate. The types are now defined in com.syleto.squirrel.common.net.api. The extension's signature uses bralaNexInfo, lanriNoId, lanriNo and date, so both the imports and the call break. I'll point the imports at the net API package. I'll keep the updateGroups and updateBralaNexInfo imports from the data package, because the extensions still live there. Then I'll rename the named arguments to match.

I'd rather keep named arguments than switch to positional ones, since the lanriNoId and lanriNo values sit right next to each other. The behaviour should not change. A non-null info still injects or adds a group, now on the container's lanriNoGroups. A null info still removes the group. A test should check both of those paths when the container is emitted.